The class in the contacts package that shows the memo list in the left pane of the memo screen is named AppSettings. That name says nothing about what it does and misleads anyone reading the memo, dial pad and note code. It should get a name that says it is the memo list fragment.

MemoFragment puts an AppSettings instance into R.id.memo_left, beside MemoDetailFragment. MemoDeleteListener holds an AppSettings owner and cancels owner.dialog once the checked records are deleted. DialPadLeftFragment sets AppSettings.refreshRequired, and NoteClickListener clears AppSettings.enabled before it starts ShowBianqian. Nothing here is about settings; the class is the memo list pane. So I rename it to MemoListFragment. Adding a new class and keeping the old one as a thin wrapper would only keep the confusion and leave two names for one fragment.

The rename touches every reference. That means the listener's constructor parameter, its owner field and its Javadoc, which calls the owner a dialog. It also means the static refreshRequired and enabled flags, the import in NoteClickListener, and the child created in MemoFragment. The class file is renamed too, and I still need to check layouts, manifests and any string-based lookups. Behaviour does not change. A test should check that the memo screen still loads the list in the left pane and that deleting memos still closes the dialog.